In the activity detail screen, the setup step called first in onCreate has a misleading name. It suggests a network check returning a boolean, but it actually stores activityId, the data session and the image cache. The name should say what the method does, so readers are not confused about the setup order.

In ActivityActivityDetail, onCreate calls a private method named isNetworkUnavailable before initViews and requestDetail. Its Javadoc says it initializes the data center and the image cache. The body assigns context12 and reads activityId from the intent, defaulting to 0. It also sets up dataSession and imageCacheManager3, which the later calls depend on. It checks no network state and returns nothing, so the name describes the wrong thing. Renaming it to initData fits what it does and matches the name I'm giving the same kind of method in the other activities, such as ActivityReleaseRecruit, ActivityRemarkFilter and ActivityPersonalInfo.

This is a pure rename. The call order stays the same, and the ordering comment in onCreate has to name the method under its new name. The method is private, so the only caller to update is onCreate, but I should still search for other mentions of the old name. No behaviour changes. A quick check that the screen still loads its detail for a given activityId is enough.